The map's zoom buttons step from a stored zoom level, not from what is on screen. After a user pinches or the camera moves some other way, pressing zoom in or out jumps to an unexpected level. Each press should move one level from the map's current zoom.

Today the zoom-in and zoom-out cases change the field zoomLevel and then call aMap.moveCamera(CameraUpdateFactory.zoomTo(zoomLevel)). The field only changes through these buttons, and probably in a few other places. It does not follow gestures. If the map has been pinched to 16 while zoomLevel still holds 12, zoom in sends the camera to 13. The fix is to read aMap.getCameraPosition().zoom just before the existing bounds checks and round it into zoomLevel. I read it there rather than keeping the field in sync through a camera-change listener because it is a local change, and it stays correct whatever moved the camera.

Rounding matters because the camera zoom is fractional. A value of 19.6 rounds to 20, so zoom in keeps 20. A value of 3.4 rounds to 3, so zoom out keeps 3. The 3..20 clamp therefore still holds. The same button handlers in the other map fragments need the same edit. A test should pinch or set the camera to a given zoom, press each button, and check that the result is one level away from the rounded zoom.